The app's server addresses are hard-coded in Constants, so it can only talk to the fixed release, fuse and image hosts. To run the app against a local replacement server, for example in a start-up run, those addresses need to be overridable from a single "gardener.server" system property. The current defaults should stay when the property is not set.

Right now Constants hard-codes API_RELEASE_HTTP_URL and IMAGE_URL as static strings, and getFuseHost() returns a fixed literal. Anything that builds requests from these values always goes to those hosts. A start program that launches a stub server on some port and sets "gardener.server" before the app runs has only NetClient's host() in the app reading that setting. I'll read the property with System.getProperty and fall back to each current literal, so normal builds act as before.

There is a timing difference. The two static fields read the property when the class is initialised, so the property has to be set before Constants loads. getFuseHost() reads it on every call, so later changes are picked up. The fallbacks differ in scheme (http and https) and in host. I'm keeping each one as it is. API_DEBUG_HTTP_URL, API_LOCAL_HTTP_URL and the agreement URLs stay fixed. A test should set the property, confirm that both fields and getFuseHost() return it, and confirm the defaults when it is unset.